The base decoder misbehaves in several lifecycle edge cases. A decode thread that is paused can stay blocked forever when it is resumed or stopped at just the wrong moment. End of stream is missed whenever the output buffer carries other flags alongside end-of-stream. Re-initialising leaks the previous codec. Stopping a codec that never started skips its release. A seek can be picked up before its start time has been set. The decoder should resume and stop reliably, detect end of stream every time, and never leak codec instances.

The decode loop checks mIsPause outside mPauseLock and only then enters the lock to wait. If the flag is cleared and notify is called between that check and the wait, the notify is lost and the thread sleeps forever. The same happens when stop clears mIsRunning. I will check both mIsPause and mIsRunning inside the synchronized block, so no wakeup can slip through. Pause, resume and stop need to notify under the same lock. I believe they already do, but I should confirm that. End of stream is detected with an equality test on mBufferInfo.flags, which fails when BUFFER_FLAG_END_OF_STREAM arrives together with another bit such as key-frame. A bitwise test is the correct check. The helper class in the video decoder changes in the same way.

In init, mCodec?.reset() followed by createDecoderByType leaves the old codec unreleased. Reset does not free the native resources, and the reference is then overwritten. Calling release before creating the new codec fixes that. In the stop path, mCodec?.stop() throws IllegalStateException on a codec that was configured but never started. Release is then skipped and the empty catch hides the problem. Putting release in a finally block guarantees it runs, and printing the stack trace means the failure is no longer silent. The helper gets the same try/finally around stop. Its constructor now also frees resources when codec creation fails, and its decode loop now rethrows the exception to the caller.

In the seek setter, replay is set before startTime, so the decode thread can see replay true and seek to the old start time. I will assign startTime first. Tests should cover pausing and then stopping with no lost wakeup, EOS with combined flags, a re-init loop that does not grow the codec count, and stop on an unstarted codec.